Several views and pages look up colours, layouts, drawables and view ids by raw numeric resource ids such as 2131099658. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The lookups should go through the named R constants, so resources stay correct and readable.

In ServiceTagsView, the one-pixel divider under the header gets its colour from getResources().getColor(2131099658). The same literal is used for dividers elsewhere, for example in AlertDialogLayout's button bar and in IntroductionEditView. So I take it to be the divider colour and map it to R.color.divider. 2131099655 shows up as page backgrounds across several pages and maps to R.color.page_bg. These ids are assigned by the resource compiler, and nothing guarantees they stay fixed between builds. If any resource is added, a literal could quietly point at a different colour, or at none at all.

I switch every such call to the named constant and add the import of com.gardenix.yyseller.R. Where a file already resolves R, as DateChoosePage does, no import is needed. Hiding the literals behind local constants would still leave them fragile. A good check is that the divider and the backgrounds render the same colours as before, and that the build fails loudly if a resource name is missing.